ShareToken doesn't build against the current shared libraries. Its logger import points to a package that no longer exists. It calls a hex utility class that has been replaced. It uses SecurityHelper token methods whose names have changed. The other model and handshake classes are already moving to the new logger, byte utilities and helper API, and ShareToken needs to compile against the same API without changing the tokens it produces.

Right now ShareToken imports Logger from logging.util.android.core. It converts the reversed time mask to a BigInteger through HexUtils.toHexString. It produces tokens through SecurityHelper's createUserToken for ShareType.User and createAdminToken for everything else. The neighbouring classes are all moving to the same set: common.android.util.log.Logger, ByteUtils.toHexString in place of HexUtils, and renamed SecurityHelper methods. OpenCloseToken, for example, now calls buildTokenData. So ShareToken has to follow. The user path should call buildTokenWithC and the admin path buildFixedToken, with the same arguments in the same order: for the user path the LTK, id, serial, action and day masks, timezone offset, time mask, the (byte) usersMax cast, start DateTime, duration and idAdmin, and for the admin path the LTK, id, serial, idAdmin and the (byte) usersMax cast. I'm keeping this a rename and not a refactor, and I'm not adding a local hex helper, because the other classes already rely on ByteUtils.

The risk is behaviour, not compilation. ByteUtils.toHexString has to emit plain hex with no separators, the same as the old call, or new BigInteger(…, 16) will throw or parse to a different value. It also probably needs to keep leading zero nibbles. The renamed helper methods need to be checked to confirm they really are the old ones under new names. reverseArray still mutates the caller's array in place. A test should compare timeMaskToBigInteger against known values, including masks with leading zero bytes. It should also check that user and admin tokens match bytes produced before the change for fixed inputs.